Updating the live transcoding layout for a task can crash with a null pointer. This happens when the task's stored parameters have no user layout, or when the user list passed for subscription updates is null. The update should go through cleanly in those cases, not throw.

When the transcoding layout is set, the code builds curTranscodingParams with usersLayout taken from inputTranscoding.getUsers(). If mTranscodingParamsMap already holds an entry for TaskId, it takes oriParams from it and walks the previous layout to find users missing from the new one. The entry can exist while its usersLayout is null, probably from an earlier call made with no users. Iterating that null list throws. Separately, updateTranscodingQuerySubScribe loops directly over its users argument, and the new usersLayout passed there can itself be null.

I'll make the containsKey check also require that the stored usersLayout is non-null, so the diff against the old layout is skipped when there is nothing to compare. I'll also add an early return for null users in updateTranscodingQuerySubScribe. That guards every caller at once rather than checking at each call site. Tests should cover an existing entry with a null layout and a new config with null users.